When a business components configuration file (bc4j.xcfg) is open and a particular configuration is selected in it, running from that node should start the Business Components tester with the selected configuration, for example AppModuleLocal for model.AppModule. Users expect the selection in the configuration file to decide what gets tested. It should not be ignored, and running from that node should not fail.

The existing tester test already runs the tester from an application-module context. It waits for the TesterStarter, checks for exit value 0, and matches output of the form "tester: -X" followed by hex digits. Before that, it reads the tester's generated xcfg file. The runner probably does not yet treat a JdxXcfgNode as something it can launch. Or it launches it but does not carry over which configuration is selected, so the tester falls back to a default. I want the run path to recognise the xcfg node, resolve the selected application module and configuration, and write them into the tester's configuration file before starting. That reuses the same starter as the app-module path rather than building a separate launch route.

I will extend the test in place. It finds or creates the node for src/model/common/bc4j.xcfg and selects "AppModuleLocal" for "model.AppModule". It sets that node on the context and runs again. It asserts that the output contains "tester: -X". It also asserts that the rewritten tester xcfg mentions BC4JConfigName="AppModuleLocal" more than once. That pins the selected configuration as the one in effect, probably both as the chosen default and as a defined entry, rather than merely being present.